Every composable that hands a remembered callback to a child wraps it with Hb.a_2.of((kotlin.jvm.functions.Function0) …). The remembered lambdas should be passed on directly as Hb.a_2, so click, back and dismiss handlers reach their screens without an extra adapter layer.

Today each call site takes a value from composer.g(), or builds and stores one with composer.D() if the slot was empty or a key changed. It casts that value to kotlin.jvm.functions.Function0 and passes it through Hb.a_2.of to get an Hb.a_2 for the child composable. The objects stored are instances like ActionRunner, DeferredAction, DismissAction and NavigateUpAction. Presumably they already implement Hb.a_2, so the Function0 cast and the of() call are an adapter that probably isn't needed.

The fix is to cast the remembered value straight to Hb.a_2 at every site: here in TitledScreen for notice and createInput, and the same way in the other screens. I still need to confirm that every class stored in these slots implements Hb.a_2. If one doesn't, the direct cast throws a ClassCastException at runtime. A test should render each screen and invoke its callbacks, checking that no cast fails and that navigateUp and the other actions still fire.